A granted trial extension should run one week past the trial's current end, not one week from today. A user still in an active trial who is refused an extension should stay on the rejected screen, which today closes as if they had subscribed.

The interactor test expects the returned valid-until date to fall between 6.9 and 7.0 days from now. That matches an extension counted from today. Under the wanted behaviour, the fake cloud's account was created now and its trial ends two weeks after that. One more week puts the end between 20.9 and 21.0 days out, and I move the assertion to that window. The fake probably works out the trial end from a user record, so the test registers one with `cloud.addUser` after `addAccount`.

The rejected screen closes itself in `onResume` whenever `hasProAccess()` is true. That check also holds during an active trial, so a refused trial user is sent away. I switch it to a subscription check that leaves trials out. The screen test should confirm that the activity is not finishing, and that the profile refresh after success stores the new trial end.